The dismiss observer and the Lottie listeners for the full-page animation screen read the activity's fields directly. Several of those fields (exceptionHandler, animationData, fallbackImageView) are private or internal, so the helpers cannot rely on them. They should reach this state through the activity's public accessors so that dismissal and the animation fallback keep working.

Right now DismissEventObserver launches the dismissal coroutine on lifecycleScope. Its context is the activity's exceptionHandler field joined with the dispatcher, so a failure during dismissal goes to that handler and does not crash the scope. In the activity, exceptionHandler is declared private val, which means outside helper classes should not be reading it directly. The sibling listeners have the same problem: they read lottieView, animationData and fallbackImageView directly, and animationData is internal while fallbackImageView is private.

My plan is to drop the private and internal modifiers on those properties in the activity and have every helper go through the Kotlin accessors, so here that means getExceptionHandler(). Nothing else about the coroutine launch should change: same context composition, same block, same arguments. A test should check that a dismiss event finishes the activity, and that an exception thrown inside the dismissal block reaches the activity's handler instead of crashing the scope.